When importing WIP adjustment bill sub-entries, the failed-row count in the import log can come out higher than the number of rows actually rejected. The same row data can fail more than one check, or be hit more than once, and each hit adds a failure. The reported failure total should count each rejected row only once.

In the sub-entry import loop, two places drop bad row data from billDatas and bump the logger's failed counter. The first is a duplicate internal-id plus cost sub-element number, and the second is checkEntryEntity returning false. In both, the code calls billDatas.remove(subEntryData) and then unconditionally runs logger.setFailed(logger.getFailed() + 1). If the same subEntryData has already been removed, the remove does nothing but the counter still goes up. That can happen when an earlier check or iteration removed it, for example when a row has several sub-elements or fails both checks. The result is an inflated failed count.

List.remove(Object) already returns whether something was removed, so I gate the increment on that return value. This is cheaper than keeping a separate set of failed rows. Both error messages still get logged on every hit, so detail is kept. A test should feed a row that triggers both conditions, or duplicates across several sub-elements, and assert the failed count is one.